In MainActivity, local button variables carry names that don't match the buttons they hold. The help dialog's close button and the logout dialog's "yes" button are both held in a variable called btnsavelogin. It reads like copied login code and hides which control is meant. Rename these variables to match their view IDs so the dialog code is easier to follow and safer to maintain, with no change in behaviour.

In the help dialog method, the button found by R.id.btnCloseD is stored in btnsavelogin. Its click listener only dismisses helpDialog. In the logout dialog method, the button found by R.id.btn_logout_yes is also stored in btnsavelogin, while its sibling is already named btn_logout_no. The name says nothing about a close button or a logout confirmation, so it misleads anyone reading the listeners. The simplest fix is to name each local after the view ID it comes from: btnCloseD and btn_logout_yes. That matches the existing btn_logout_no convention. Inventing new descriptive names would leave the code less consistent.

Both variables are method locals, so the rename only touches the declaration and the setOnClickListener call in each method. The final modifier on the logout button stays, since the listener may still need it. Nothing else refers to these locals. The same kind of cleanup is going on in the other activities, where City and State names become Category and Area. There is no behaviour to test beyond the project still compiling and both dialogs still closing or logging out as before.